The store delivery details screen and the classes around it no longer fit together. Its click handling refers to views the layout doesn't have: a title text, a separate address search input and a confirm button. Some dialog, list and map calls use names that don't say what they do. The fragment calls user and store view model members under names that don't match theirs, and reads the inner edit text of its text fields under the wrong name. Tapping a saved address also saves it at once. It should instead put that address in the search field so the normal Save flow looks it up and saves it.

Right now the fragment's saved-address rows save on tap. Each row's onClick calls updateDeliveryAddress with the address, no instructions, and refreshUser false. That goes straight to userViewModel.updateAddress and skips the search-and-confirm path the Save button uses. The rest of the screen is wired through a click listener class that takes the fragment and a numeric code. That listener reaches into fragment state that is all private: binding, mainViewModel, deliveryAddress, and the other fields. It also uses binding names like titleText, addressSearchInput, confirmAddressButton and streetInput. The layout binding declares those as well. It has toolbarTitle, tfAddress, btSave, tfStreet and the other tf fields.

So there are two problems. First, the pieces simply don't line up. The listener needs the fragment's members, the fragment needs the real binding and view model names, and every TextField is read through binding.editText when its inner field is etInput. Second, the saved-address tap behaves differently from every other way of choosing an address. I want one path. A tap writes the picked address into the search field, and Save then does the lookup through mainViewModel.onAddressSelected and stores it.

I'll route the row click through a dedicated listener built with the fragment and the address. I won't keep a lambda that calls updateDeliveryAddress. That keeps the row behaviour next to the other coded listeners. For that listener and the existing one to work, I'll make binding, backCallback, homeViewModel, mainViewModel, searchEnabled, deliveryAddress, address and deliveryInstructions internal rather than private. The listener probably clears searchEnabled while it fills tfAddress, so writing the text doesn't start a fresh search. That is exactly what the flag's comment describes: edits still clear errors but no search runs. I'll leave addressError, mixpanel and the other fields private, since nothing outside needs them.

Alongside that, I'll correct the fragment's calls. onAddressSearch gets getText().toString() rather than the raw text. The FAQ observer moves from searchResultsLive to faqsLive, and the user fetch from fetchCurrentUser to getCurrentUser in both places. updateAddress becomes updateDeliveryAddress, with the same arguments. I still need to confirm those names exist on UserViewModel and StoresViewModel as I expect. In the listener, save uses btSave.isLoading, and errors go on tfAddress. The states dialog uses setView and setCancelable and fills statesList through withModels. The save callback is its own class now and no longer an inner class of the fragment. MyStoreDetailsFragment has the same FAQ and map issues, so it changes too: getMapAsync, faqsLive, and some fields made internal.

Some edge cases need care. The search still runs only at three or more characters. Save with no deliveryAddress must turn loading off and show the input error on tfAddress without a request. The it.id!! still throws if a chosen address has no id. The refresh after saving must still happen only when refreshUser is true, so the observer can't loop. The FAQ loader stays visible on a null or empty list.

A test should check several things. Tapping a saved address puts its text into tfAddress and makes no update call by itself. Save with nothing chosen shows the address error and leaves btSave not loading. Save with a chosen address calls onAddressSelected with that id and the notes text. Typing in each form field clears that field's error text. FAQs arriving on faqsLive hide the loader.